When the news page's view is torn down and rebuilt, for example after the fragment is detached and attached again, its channel tabs come back wrong. The rebuilt page should show the same six channels, and each tab should still open its own channel content.

CustomFragment keeps a `fragments` list that onViewCreated fills with one child fragment per entry of tabIds. onDestroyView only calls super and leaves the list alone. When the view is rebuilt, onViewCreated appends a second batch onto the old one. After the rebuild the list probably holds twelve entries, so whatever builds the tabs and pages from it no longer lines up with tabIds. The real fix is to clear the list in onDestroyView, so its lifetime follows the view's. That keeps the existing fill logic in onViewCreated unchanged, and I update the field's doc comment to say the list is emptied there.

The test should rebuild the view without recreating the activity, so detaching and then attaching the fragment with commitNow fits. After that I assert that TabLayout has exactly six tabs. Then I select the last tab, at index 5, and wait for "频道 1057 · 资讯 1". This proves the last position still maps to its own channel and not to a stale duplicate.